The main screen has no icons tab and no menu entry for choosing icons. Users should be able to browse the bundled icon groups from a tab, and open the full icon picker from the top-bar menu. From there they can turn an icon into a home-screen shortcut for an installed app.

In MainActivity.init() the tabs come from the fragments and titles lists, and the menu from the menu map. Both are still empty at the "Tabs, in order." and "Menu entries." comments, so the main screen shows nothing for the icon feature. The supporting pieces belong elsewhere. CropDataSource gets the four icon group lists. IconkjModel carries the chosen app. ThActivity pins the shortcut. Probably IconFragment and IconsPickerActivity still need writing or checking too. What's left here is wiring.

I add an IconFragment with the title "图标" to fragments and titles in the same step, so the two lists stay the same length and the tab labels line up. For the menu I add "选择图标", which starts IconsPickerActivity with a plain Intent. The entry is a lambda in the same form the map takes, and I don't invent a new menu mechanism. Because the map is a LinkedHashMap, insertion order is menu order. IconsPickerActivity must be declared in the manifest, and that still needs a look. A test should check that one tab titled "图标" appears, and that the menu item opens the picker.